In NoopHttpClient, the request method reads a successful response body into a buffer named buffer2. The name says nothing about what the buffer holds and makes the code harder to follow. The body-reading code should be easier to read, with no change in behaviour.

When the connection returns 200, the code wraps the input stream in a UTF-8 BufferedReader and appends each line to a StringBuffer called buffer2. It then closes the reader and the stream and passes the joined string to iRequestCallback.onResponse. The name buffer2 suggests there is a first buffer somewhere, and it does not say what the content is. I will rename it to response so the reader can see at once what gets handed to the callback. The variable is local, so nothing outside the method depends on the name.

This is a rename only. I am not switching to StringBuilder or changing how lines are joined, so line breaks are still dropped exactly as before, and the non-200 branch still calls onFailed. Any test that checks onResponse receives the concatenated body should keep passing unchanged. Any related renames in other files still need a separate look.